The adapter that builds the match statistics screen decides what to draw for each group by comparing the group type against the bare numbers 1001, 1002 and 1003, in both the header and the child views. Nothing says which number means stats, head-to-head history or form, apart from a comment. If one of those values ever changes elsewhere, the adapter silently falls out of step. These comparisons should use the project's shared named definitions for the three group types. The screen must look and behave exactly as it does today.

Right now the adapter compares `groupe.get(groupPosition)` against the literals 1001, 1002 and 1003. It does this in `getChildView` to choose between the Statistique, Forme and Historique branches, and again in the header method to set the title. One more use of 1001 sits inside the historique branch, in `groupe.contains(1001)`. That check keeps the last confrontation row out of the ad slot when there are five or fewer items and a stats group exists. The comment above the child branches is the only place that says what each number means. Whoever files items under `getTypeData` has to agree with these numbers, and nothing in this class enforces that.

The helper package already has a `Constants` class, so I plan to import it and use `Constants.Stats.stats`, `Constants.Stats.historique` and `Constants.Stats.forme` for the three values. I prefer that to private constants inside the adapter. The producer side that assigns type codes can then point at the same definitions, so the meaning lives in one place. Before switching, I still need to confirm that those fields hold 1001, 1002 and 1003 with the right name for each, because swapping historique and forme would route casts into the wrong branch. The type of the fields matters too. `groupe` is probably a list of `Integer`. Today `== 1001` unboxes and compares values. If the constants are primitive `int`, the same thing still happens. If they were declared as `Integer`, `==` would compare references, and values this large are not cached, so every branch would quietly stop matching. The `contains` call goes through `equals`, so it works either way.

Nothing else in this class needs to change. The branches' bodies, the `size() > 1` guard on the stats title, and the fall-through that leaves `convertView` untouched for unknown types all stay as they are. Other places that produce or compare these type codes, such as `addItem` or the data classes, may still use literals. Those deserve a look, but I am leaving them out of this change.

A test should check that, for each of the three group types, the header gets the same title string as before, with a stats group of a single item keeping the default text. It should also check that each child branch receives the matching entity without a cast failure. Finally, it should cover the historique ad condition both with and without a stats group present. With five items and a stats group, the last confrontation row should take the ordinary row path. Without a stats group, the last row should not take that path.